The find-the-different-colour game still builds its grid from a cell model and grid adapter kept in an older, separate package, while the rest of the app's screens and adapters now live in the app's own model and levels-UI packages with clearer names. This split leaves two places to maintain and risks the game breaking as the old package is retired. The game should use the app's own colour-grid cell model and adapter, and play exactly as it does now: same cells, same odd-cell count, same level and play-type handling.

Today FindDifferentActivity imports GridCell and GridAdapter from core.game.app. It keeps an ArrayList<GridCell> and a nullable GridAdapter. In the build loop it adds one base cell per index from 0 to maxCells, using the circle drawable ic_lens_black_24dp and a false flag. At the random index, and also at index 10, it adds difficulty + 1 odd cells flagged true and counts them in validCounted. It then builds the adapter from playType, level, the activity, validCounted and the cell list, and sets it on grid_view. Other screens are already moving to app.* homes; ChooseLevelActivity now uses LevelListAdapter from app.ui.levels. So this activity is one of the remaining users of the old names.

I will point the activity at ItemDifferent in app.model and ColorGridAdapter in app.ui.levels. That means changing the imports, the types of the adapter and cells fields, the two cell constructions and the adapter construction. I am not reworking the generation loop or the colour-map logic. I only swap types, so any behaviour change can come from the new classes alone. I still need to check that ItemDifferent takes the same arguments in the same order, including whatever follows the flag in the odd-cell call. ColorGridAdapter must also take the same five constructor parameters, or the grid will quietly treat cells differently.

Once no callers are left, the old core.game.app classes can probably be deleted, but I will search the project first. A test should check the cell total: maxCells + 1 base cells, plus difficulty + 1 odd cells at each matching index. It should also check that validCounted matches the number of true-flagged cells and that grid_view gets the new adapter.